The ad-loading coroutine blocks, such as the one loadBanner launches, hold their captured values in fields named $activity and $adContainer. Other blocks use names like I$0 and $randomIndex. These names say nothing about what they hold and are awkward to read and reference. The fields should carry plain, descriptive names, and the doc comments should match, with no change in behavior.

Today LoadBannerContinuation stores the Activity and ViewGroup it is built with in $activity and $adContainer. create() copies both into a fresh instance. invokeSuspend, in case 0, sets label to 1 and calls AdsController.INSTANCE.loadBannerAd with them, returning early if the call suspends. The dollar prefix is the only thing that is odd here. The fields are public, so renaming them to activity and adContainer means I need to look for any code outside the class that reads them. Probably there is none beyond the class itself, but I still need to check. The doc comment refers to $adContainer, so it changes too.

I am doing the same rename across the sibling blocks so the naming is consistent. ReloadInterContinuation and LoadBannerAdContinuation get the same treatment. In LoadInterContinuation, I$0 becomes slot and $context becomes context. In LoadInterstitialAdContinuation, $randomIndex becomes index, along with its locals. I am keeping the label field and the state machine exactly as they are, because resume logic depends on them. A test only needs to confirm that loadBannerAd still receives the same activity and container, both on first invoke and after create().